The push token call path refers to the SDK's status/exception type by the unclear name h_2 and reads its fields as bare a and b. That makes the token handling hard to read and maintain. The wanted outcome is that this code works against a clearly named exception type with readable accessors for the error code and message. Behaviour must not change: nonzero codes still fail, a missing status is still an unknown error, and a wrong payload is still an internal error.

Right now GetPushTokenCall.handleResult takes an h_2 status. It replaces a null status with StatusCode.ERROR_UNKNOWN and passes on any status whose field a is nonzero as the error. If a is zero and the payload is a PushTokenResult, it sets the result. Any other payload becomes ERROR_INTERNAL_ERROR. The failure log prints error.a. The same opaque type appears in the abstract TaskApiCall.handleResult and dispatch signatures, and ApiCallRunnable catches h_2 and reads a and b. So I can't rename this in one file. The parent class, the runnable and every callback signature that hands a status around have to move to ApiException together, or the override stops compiling. The imports of PushTokenResult and TaskListener from the model package also go, because PushTokenResult now sits in push.task and the listener field becomes a CompleteListener.

I'm switching to ApiException with getErrorCode() and getMessage() rather than keeping the fields and only adding comments. A plain name explains itself at every call site. A test should check four cases: a null status fails with 8001000, any nonzero code passes through as the same exception, a zero code with a PushTokenResult sets the result and never the exception, and a zero code with any other payload fails with 8003003.